The ProjectUtils helpers (no_internet and Authorization) are invoked in a wordy, inconsistent way across the loan-application screen and the listing screen. Each call site first declares a throwaway local, named variously pu, pu2 or projectUtils, and then calls one method on it. This adds noise to already long network callbacks and makes the two activities read differently for the same job. The wanted outcome is a tidier, uniform way of invoking these helpers everywhere they appear, with no change to what the user sees on a connectivity failure or an authorization message.

Right now, in ApplyLoanActivity, there is an offline branch in the setup code and another in the click handler that calls joinDSA. Each one creates a ProjectUtils into a local named pu and then calls no_internet(this) on it. There are also five places inside runOnUiThread Runnables where a local pu2 is created only to call Authorization(ApplyLoanActivity.this, message). AddListingActivity does the same thing with locals named pu and projectUtils. None of these locals is used again after the single call, so they only add lines and odd names.

I'll inline each one as new ProjectUtils().no_internet(this) or new ProjectUtils().Authorization(..., message). The other option the code points toward is making these helpers static, or keeping one ProjectUtils field per activity. I'm not taking that route. Going static means changing ProjectUtils and every caller across the project, and I haven't checked whether those methods depend on instance state. A shared field would change when the object is created and how long it lives. Inlining keeps exactly one construction per call, in the same place and on the same thread, so behavior can't drift.

A few details need care. Inside the anonymous Runnable, the first argument to Authorization must stay ApplyLoanActivity.this, not a bare this, which would refer to the Runnable. The two no_internet calls that pass this need a check. The one in the button listener sits inside an anonymous listener class, so this there probably does not refer to the activity. I won't touch that argument in this pass, because changing it would be a behavior change rather than a tidy-up. The captured message variable has to stay effectively final, and it does, since nothing reassigns it. Nothing else needs to change beyond applying the same inlining in AddListingActivity, so both screens read the same way.

Because the semantics are identical, a test mainly needs to confirm that nothing moved. With no connection, the no-internet handling still fires both at screen start and when the apply/join button is tapped. When a request returns an authorization failure, the Authorization dialog still appears on the UI thread with the server's message. A build check that both activities compile is the real gate.